The album detail callback, like the other result callbacks, names its parameters obj and obj1, so a reader cannot tell which argument is the loaded result and which is the request key. Rename them to show their roles, so the callbacks read consistently and are easier to maintain.

In AlbumDetailCallback, onPair casts its first argument to Album and ignores the second. onValue, the failure path, ignores its argument, closes the progress message and hides infoHeaderView as INVISIBLE. The names obj and obj1 say nothing. Across the sibling callbacks the pattern is steady: in AlbumMapCallback and TrackMapCallback, onPair's first argument is the loaded model and the second is a String id, and onValue receives that same String. So I name them result and key. onValue takes key because it gets the id, not a result, even where it goes unused. The ItemCallback onLoaded methods get result.

I do this as a pure rename, not by adding generics or a typed interface. That keeps every signature and cast the same, so it cannot change overload or override resolution. The other callbacks, listeners and RhapsodyGridFragment setters get the same treatment for consistency. Behaviour must stay identical, so existing tests should pass unchanged. At most, a test could check that a successful onPair still resets retryCount to 0.